Each podcast screen overrides the AndromoActivity hooks under its own method names, and the ad gate is called through several different method names. That makes the screens hard to maintain in one pass. The overrides should line up with one shared set of hook names across all screens, with behavior unchanged.

In this episode screen, isSubActivity returns true and getAnalyticsScreenName returns "Podcast Episode". checkAdGate returns adGate.check(this, "none"), and reloadAds calls super.reloadAds and then has AdLoader.load fill contentAdLayout. Its sibling podcast screens do the same jobs under different names, such as isEnabled, isContentActivity, getActivityTypeName, isAdGateOpen and refreshAds. The shared base hooks are probably being settled on isHomeActivity, getActivityType, shouldShowAds and loadAds. The gate itself is probably settling on isAllowed. This class has to rename its overrides to match, or @Override stops compiling.

I rename the hooks only, without adding shims or aliases. I keep the return values exactly: true, "Podcast Episode", the "none" gate key, and the AdLoader.load call on the same layout. The super.loadAds call must stay so the base behavior still runs. Whether true from isHomeActivity means the same thing the old hook did still needs a look at the base class. A compile over all generated screens is the main check. A test should confirm that shouldShowAds delegates to the gate, and that loadAds reaches the content ad layout.